The dark cloud's handling of the man's state branches on bare numbers (0–7) for `manType`. Other classes are moving to shared named states. This one should use the same names, so readers can tell which poses send the man to which defeat type. Behaviour must not change.

When the man is not `superMan`, the cloud switches on `manType`. Values 0, 1, 4 and 5 set `overMoveType` to 1 and `manType` to 15. Values 2, 3, 6 and 7 also set `overMoveType` to 1 but set `manType` to 14. Nothing explains what these numbers mean. `Game` and `Man` are getting the same treatment, with their switches naming poses through `MyDispose`, so this switch should use those shared names too.

I'll replace the labels with `MyDispose.upStand`, `downStand`, `upJump` and `downJump` for the first group, and `leftStand`, `rightStand`, `leftJump` and `rightJump` for the second. Case labels must be compile-time constants, so these need to be static final ints. Each one must equal the literal it replaces, or cases could shift or clash. I'll check that in `MyDispose`. The target values 14 and 15 stay as literals for now; they have no names in this work.

A test should feed each of the eight input types, with `superMan` false, and confirm the resulting `manType` and `overMoveType` match what the old code produced.